Route resolution misbehaves when two routers in the same module are first used from different threads at once. A duplicate target can slip past the uniqueness check, or the threads can hang. Separately, a route declared or looked up with an empty target is not treated as the default path, although a null target is.

Today ensureResolved is a synchronized instance method, so it only guards one RouterSpec's own mPathMap. But while building that map, it checks RouterStore.getPathSpec for the same module, which reads other routers' maps. Two routers can therefore build at the same moment. Each can miss the other's entry for the same target, and one can read a HashMap that is still being filled. If getPathMap triggers resolution on the other router, which is probably the case, the two instance locks can also be taken in opposite order and deadlock. I am moving the lock to RouterSpec.class so that all resolution in the process is serialized. Locking each router separately cannot cover a check that spans routers. Since resolution runs only once per router, the coarser lock costs little, and the lock is re-entrant if resolution nests.

On the other issue, pathSpec.value() is null-checked, but an empty string is probably the annotation's default. I am mapping both null and empty to PATH_DEFAULT, and RouterStore.getPathSpec must apply the same rule so that lookups match registrations. Tests should cover three cases: two routers in one module declaring the same target and resolved concurrently report the conflict; an empty declared target is stored as the default; and a lookup with "" finds it.